The plot data-set class keeps three per-curve settings under names that do not say what they control. A field called "axisIndex" holds the marker size, "order" holds the marker shape, and "visible" says whether the points are joined by lines. Anyone reading or extending the plotting code is misled about what each value does. I want these settings, and their accessors, named for what they actually mean. Plotting behaviour must not change.

Today DataSet takes count, xs, ys, a colour, an int stored as axisIndex, a boolean stored as visible, a size, and an int stored as order. It exposes them through getAxisIndex, isVisible and getOrder, with defaults of -1, false and 0. The caller in the plot class, addCurve, passes these as gap, visible, stroke and d, which tells a reader nothing. From how the drawing code seems to use them, they are marker size, whether points are connected, and marker shape. I'll confirm that at each use site before relying on it. I'm renaming the fields, constructor parameters and getters to markerSize, connected and markerShape. I considered keeping the old getters as deprecated aliases, but this is an internal class with few callers, so a clean rename is simpler and avoids two names for one thing.

The constructor's parameter order and the default values stay exactly as they are. If I reordered the parameters, positional callers would still compile but silently swap the int arguments. Every caller of the old getters has to move to the new names. I'm doing the same kind of cleanup elsewhere: Annotation's enabled becomes dataCoordinates, and the plot's cryptic collections and buffers get names like curves, polygons and images. BoxPlotTest therefore needs updating to read plot.curves and call inDataCoordinates. DataSet is Serializable, so renamed fields won't restore from any previously serialized instances, and I still need to check whether any are persisted. The box plot tests should still pass once updated to the new names. It's also worth a small test that values given to the constructor come back unchanged through the renamed getters.